The dialog and placeholder text in this compose content lambda still takes its styles from `theme.AppTypography`, but the typography definitions now live in `app.typography.AppTypography`. Other screens, such as the reserve-table and image-size views, are already being moved to that package. This file should follow, so its title, message and placeholder text use the same heading, body and caption styles as everything else. It should also stop depending on the old location, which is going away as part of the wider typography consolidation.

Today this lambda reads three `TextStyle` values from `theme.AppTypography`. `heading` is used for the dialog title, `body` for the dialog message, and `caption` for the placeholder text built through `StringBuilderHelper.groupString`. Other files in the same sweep are switching their imports from `theme.AppTypography` or `typography.AppTypography` to `app.typography.AppTypography`. So the typography holder is moving to one package, and the references here would break, or drift from the rest of the UI, if left alone.

These references are written fully qualified inline, not through an import. So I change the qualifier on each of the three lines to `app.typography.AppTypography` instead of adding an import. That keeps the edit local and matches the style already in this file, which qualifies `theme.ThemeColors`, `app.compose.ComposeUiJvm` and similar names in many places. I leave `theme.ThemeColors` alone: the other files still import `theme.ThemeColors`, so only typography is moving. Field names stay `heading`, `body` and `caption`, and I am assuming the new holder exposes them under those names. That still needs a check against its definition, because a missing field would be a compile error rather than a quiet style change.

Nothing else in the calls to `TextKt.Text` changes: colors, `TextAlign_box_impl(3)`, the modifiers and the trailing flag arguments all stay the same. It is worth searching the rest of the project for any remaining `theme.AppTypography` users before the old location is removed. A build that compiles is the main check. A screenshot or style-equality test on the dialog title, message and placeholder would confirm they still render with the same `TextStyle` as before.